The staff chooser class in the choosestaff package is named ChooseStaffState, but it is a dialog that gets constructed and shown. The name misleads readers into treating it as a state holder. It should be called a dialog wherever it is referenced, with no change in behavior.

Right now ChooseStaffAdapter casts presenter.delegate to ChooseStaffState to read mBySelectRule. The comment next to the cast warns that the delegate must be a ChooseStaffState or the cast throws. LivingArrangeActivity.showStaffChooser builds the same class with activity and errorLog.maxSize, sets itemListener to ArrangeItem(activity, 5), and calls show(). That is plainly dialog usage, so renaming the type to ChooseStaffDialog makes the name match the role. I prefer the rename over adding a type alias, because keeping the old name alive would preserve the confusion.

Every import, cast and comment has to follow the rename, including the adapter's cast comment and the activity's local variable. The class declaration itself and any other callers live elsewhere and still need a look. A stale reference would fail to compile, or the cast would throw at runtime if the delegate were some other type. A test should confirm that opening the chooser from LivingArrangeActivity still binds adapter rows using mBySelectRule without a ClassCastException.